In getLatLongFromPlace, the view parameter is named sourceView, but the method serves both the source and the destination fields. The name misleads readers about which field is being handled. The parameter should have a name that fits either field, with behavior unchanged.

getLatLongFromPlace takes a place string and an AutoCompleteTextView, and it does a blocking lookup for up to five matches. It then builds an ArrayAdapter of place names, sets it on that view and stores the address. The view is compared with sourceLocationTextView to decide whether sourceAddress or destinationAddress gets updated. Because the parameter is called sourceView, the check "sourceView == sourceLocationTextView" reads like it is always true. It hides the fact that the destination field also goes through this method.

I'll rename the parameter to locationView and update both of its uses inside the method: the setAdapter call and the identity comparison. A parameter rename is purely local, so callers need no change, and the logic stays the same. No new test is needed. At most I would check that the destination field still gets its suggestions and that destinationAddress is still set.